The page-change callbacks in the cycling image pager use meaningless parameter names like arg0, arg1 and arg2. That makes the wrap-around logic in onPageSelected and the drag/idle handling in onPageScrollStateChanged hard to follow, because a reader can't tell a page index from a scroll state or an offset at a glance. The parameters should carry descriptive names that match their meaning, with no change in behaviour.

Today onPageSelected takes arg0 as the selected index. In cycle mode it maps index 0 to max - 1 and index max to 1, stores that in currentPosition, then overwrites arg0 with currentPosition - 1 before it passes it to setIndicator and cycleViewPagerChangeListener.onChangePosition. onPageScrollStateChanged compares arg0 to 1 for dragging and 0 for idle. The adapter's isViewFromObject compares arg0 and arg1. onPageScrolled has three unnamed parameters and an empty body. None of these names say what the value is, and in onPageSelected the same variable changes meaning partway through, from raw pager index to indicator index.

I'll rename the parameters after what ViewPager passes them as: position, state, positionOffset, positionOffsetPixels, and view/object for isViewFromObject. These are the framework's own names, so readers who know the API will recognise them. I thought about adding a separate local for the indicator index in onPageSelected instead of reassigning the parameter. I'm keeping the reassignment so this stays a pure rename and the existing comment about "currentPosition-1" still lines up with the code. I'm leaving the literal 1 and 0 for scroll state alone, since the existing comment explains them and swapping in constants is a separate change.

Parameter names don't affect overriding, and every use sits inside the method bodies, so nothing else needs to change. Behaviour has to stay identical. Existing tests, if any, should still show that in cycle mode, selecting index 0 or max reports the wrapped indicator index, and that dragging then going idle still re-enables the parent pager.